When no countdown duration has been saved yet, the timer view falls back to a hard-coded 25 minutes in two places: initial setup and reset after stopping. If the configured initial duration ever changes, these fallbacks silently disagree. The fallback should always follow the view's configured initial duration.

The view reads "LAST_COUNTTIME" from ShareData in two places: once during setup, right after the one-second timer is scheduled, and again when the countdown is stopped and the title bar is shown again. Both calls pass the literal 25*60*1000 as the default. The comment in the setup path says this overrides the 25-minute values set just above, which are probably derived from the class's INIT_MINUTE field. That means the default duration lives in more than one place, and changing INIT_MINUTE would leave the first launch and the post-reset fallback stuck at 25 minutes.

I will replace both literals with INIT_MINUTE * 60 * 1000 and update the comment to match. I still need to check that INIT_MINUTE is 25 and is an int, so the arithmetic stays an int that fits what ShareData.getInt expects and the 1,500,000 ms figure in the comment remains true. Behaviour is unchanged when a value is already stored. A test should clear the stored preference and confirm that both setup and reset show INIT_MINUTE minutes.